In the match details overview, tapping a champion portrait, a banned champion, an item icon or a summoner spell icon does nothing. These icons should open that entry's encyclopedia page in a dialog over the screen, as they are meant to, so a player reviewing a match can look up what a champion, item or spell is without leaving the match. The encyclopedia dialog is now available, so those taps should work again.

Right now OverviewFragment loads the static-data images but attaches no click behaviour to them. In the champion, ban, item and spell branches, the listener calls are commented out. Each has a note saying it returns once the encyclopedia builds. The null branches clear the listener with setOnClickListener(null). The non-null branches leave whatever listener the recycled view already had, which for a fresh view is none. Since the encyclopedia dialog now exists, the only thing missing is a set of helpers that build these listeners.

I am putting those helpers in a small shared file in the common package. There is one extension per kind of receiver: an Int item id, ChampionInfo2, BannedChampion and IconEntry for spells. Each one opens EncyclopediaDialogFragment with the right PageType and id on the fragment's childFragmentManager. Doing it this way lets me restore the commented calls exactly as written, plus two imports. I don't need to inline dialog construction four times inside the adapter. The helpers also stay reusable for other screens, PlayerBuildsFragment probably among them. Because both ChampionInfo2 and BannedChampion have an extension named createSimpleMenuClickListener, the ban branch must pass the ban itself, not championInfo, so that championId is used.

The null branches still clear the listener, which matters for recycled views. Otherwise a view reused for a missing champion or an empty item slot would open a stale page. The comment in MatchDetailsTabbedFragment about the Player builds tab should drop the encyclopedia dialog as a blocker, leaving only the build tools. A test should tap each icon kind and check that a dialog tagged "sa" opens with the expected type and id. It should also check that an empty item slot, a ban with no champion info and a missing spell have no click listener.